Tapping a visitor in the visitor list opens that user's page, but the click handler force-casts the visitor's user info to the older UserInfo type first. That cast is clutter at best and a crash at worst. Tapping should open the page without it.

Right now VisitorItemHolder's click listener takes info.getUserInfo() and casts it to UserInfo before passing it to UserVoHelper.getUser, then hands the result to IntentUtil.startSingleActivity. UserInfo is imported only for that cast. The cast either does nothing or, if VisitorUserInfo's user info is not actually a UserInfo, throws ClassCastException on tap. It also ties this holder to a type it otherwise never uses. Other items in the same cleanup, such as SearchBesideMmItem and NewsDetailItem, already pass their user-info objects straight to UserVoHelper.getUser.

So I drop the cast and the now-unused import, and call getUser on the returned value directly. Before relying on that, I still need to confirm that a getUser overload accepts the type getUserInfo() returns. If none exists, that helper needs one rather than keeping a cast here. A test should pin down that tapping a visitor row starts the single activity for that visitor's user.